The Bluetooth controller keeps its own lists of connected A2DP and headset devices. When the profile proxy binds, it takes the proxy's connected-device list as its own. That list may be unmodifiable, so adding or removing a device on a later connection change can fail. Device tracking needs to keep working after binding.

In the service-connected callback, once the A2DP or headset proxy is bound, `BluetoothController` assigns `a2dpDevices` and `headsetDevices` straight from the proxy's `getConnectedDevices()`. The comment says this replaces the list made in the constructor, and it is how devices that were connected before binding get picked up. The trouble is that the returned list belongs to the framework and may be unmodifiable. From then on the controller holds a list it may not be allowed to change. Any later add or remove, probably from the connection broadcasts, can then throw. Robolectric's shadows probably return such a list, and the new test base simulates connected speakers, so the tests would hit it.

The fix is to copy each snapshot into a fresh `ArrayList`. That keeps the constructor's mutable list type and still carries over the already-connected devices. Wrapping the mutation sites instead would spread the fix around and keep the aliasing to a framework-owned list. I'll update the comment to say it is a copy. A test should bind the profiles with a device already connected, then deliver a connect and a disconnect broadcast. It should check that the lists update without an exception.